The local device audio source no longer fits the track-category contract it implements. That contract now exposes loading state as a property and loads tracks with a suspending call instead of a callback, so this class has to match it. It also needs one dependable way to turn a MediaStore audio query into a list of tracks. Rows missing a display name or file path should be skipped, and a query that returns no cursor should give an empty list. The reload flag must be reachable from outside the class. The device still has no categories to load from.

Right now `LocalGarneRexDevice` implements `TrackCategoryListener` with an `isLoaded()` function that always returns false. Its `loadTrack(category, id, callback: LoadCallback)` always throws `UnsupportedOperationException`, because this device has no categories. The constructor takes the duration extractor as `loader`, and `needsReload` is a private var that starts true. The class keeps `mediaTracks`, `playlistTracks` and `uniqueTracks` lists, plus a projection that starts with `DISPLAY_NAME`. Nothing in it yet maps a cursor row to a `DurationTrackData`.

The listener contract has probably moved from a callback style to coroutines. `isLoaded` becomes a read-only property, and `loadTrack` becomes a suspend function without the `LoadCallback` parameter. I'll override `isLoaded` as a getter that still returns false. I'll make `loadTrack` suspend with just category and id, and keep the same throw and message. Then the `LoadCallback` import can go. I'm renaming the constructor parameter from `loader` to `durationReader`. The old name reads as a generic loader, which is confusing now that loading is a separate suspend call. Any named-argument call sites or external reads of that property still need a look.

`needsReload` has to be set or read from outside this class. I'm making it a public `@JvmField` var rather than adding a setter. That way any Java callers see a plain field, and Kotlin callers see the same name. Which callers actually touch it still needs checking.

For reading MediaStore I'm adding a private helper. It takes uri, projection, selection, selectionArgs and sortOrder, so the media query and any other audio query can share it. A null cursor from the content resolver returns an empty list right away. Otherwise the cursor is closed through `use`, and rows are walked lazily with `generateSequence` over a `CursorIterator`. That iterator's role, and whether it yields null once the rows run out, should be confirmed. I'm using `mapNotNull` so one check decides whether a row is skipped. A row is dropped when `DISPLAY_NAME` or `DATA` is null.

Subtitle prefers `AUTHOR` and falls back to `ALBUM`. Both are looked up with `getColumnIndex`, so a projection without either column gives a null subtitle instead of an error. The name, path and duration columns do use `getColumnIndexOrThrow`, so any projection passed in must include them. Also, only a null cursor gives the empty list. An exception thrown by `query` itself is not caught here.

Each track gets a fresh random UUID, `Uri.fromFile(File(path))`, the stored duration, `SourceType.LOCAL`, and 0L for the last two fields. The random UUID means the same file gets a different id on each query. Anything that compares tracks across reloads should use uri, not id.

A test should pin down these cases:
- A null cursor yields an empty list.
- Rows with a null name or path are skipped, and the rows around them are kept.
- Author wins over album, and album is used when author is null.
- A projection lacking both author and album gives a null subtitle.
- The uri is built from the data path, and the duration comes from the duration column.
- `loadTrack` still throws `UnsupportedOperationException`, and `isLoaded` is false.